In the sync screen's cached-list loading, the two JSON strings read from preferences are held in locals named `string` and `string2`. The names don't say which cached list each one feeds, so the code is harder to read and easy to mix up when editing. Give them descriptive names. Behavior must stay exactly the same.

The loader reads two per-user preference entries, keyed by the first user-info field plus "MAIN" and plus "SYNC_RECORD". If either value is non-empty, it deserializes that value into `scanDataBeanList` or `syncRecordList` and logs the result. Otherwise the field's initial empty list stays in place. The locals holding the raw JSON are called `string` and `string2`. Those names say nothing about which list each one feeds, and the numbered second name invites swapping them. I'll rename them `mainJson` and `syncRecordJson`, following the key suffixes, so each variable plainly matches its list. This is a rename only.

The preference keys, the default empty string, the `TextUtils.isEmpty` guards, the `TypeToken` types and the log messages all stay exactly as they are. Both names are locals inside one block, so nothing outside this method refers to them and nothing else has to change. The sibling activities have similar placeholder names (`str2` for a timestamp, `aa` for a batch counter) that get the same treatment. I'm not touching logic anywhere, not even the substring-based batch dedup. No new test is needed. If someone wants coverage, a test should confirm that the stored MAIN and SYNC_RECORD JSON still load into the right lists and that empty preferences leave both lists empty.